The country picker for the easy country filter still uses unclear method and field names for its lifecycle hooks and builds its warning dialog by setting internal appcompat alert fields directly. It also extends BaseServiceFragment, while the filter screen that opens it and the other settings screens are moving to BaseFragment. The picker should use the standard Fragment callbacks and the public AlertDialog builder calls. Behaviour must stay the same: the warning still appears when the last country is unchecked, the box stays checked, and the list still redraws when the screen is shown.

Today the fragment overrides methods named W, Y and b0. Judging by their bodies, they act as detach, hidden-change and resume hooks. W clears the list adapter, and Y redraws the list when hidden becomes false, after first resetting isShownToUser. The resume hook does not call super at all. Instead it sets a field D to true, which is unclear and probably bypasses whatever the base class does on resume. I want these to be plain onDetach, onHiddenChanged and onResume overrides that call their supers, so the base class sees a normal lifecycle. The bodies stay as they are, including the check that redraws the list on resume only when isShownToUser is false.

The refusal dialog calls b.b for the message, then writes AlertController.AlertParams fields g, h and m and calls b.a(). AlertController is an appcompat internal class, so depending on it is brittle and hard to read. I will use setMessage, setPositiveButton("OK", null), setCancelable(true) and create().show(), which state the same intent through the public API. The AlertController import then goes away. buttonView.setChecked(true) stays after the dialog. As the comment says, it re-enters the handler with isChecked true, so the refusal branch does not loop.

I am switching the superclass to BaseFragment to match EasyCountryFilterFragment, which now also extends BaseFragment and opens this screen through host.navigateTo. Before I commit, I still need to check whether this class uses anything only BaseServiceFragment provides. A test should pin down three things. Unchecking the last saved country shows one cancelable dialog with the message and an OK button, and the box ends up checked. onResume and onHiddenChanged(false) redraw the list. onDetach clears the adapter.